The hand-written implementation of the custom assistant DAO no longer builds against the Room version the project now uses. Its three read queries (look up one assistant by id, observe all assistants that are not deleted, and list the non-deleted assistants with a given relationship) reach Room's cursor and cancellation helpers through a `DBUtil` class name that Kotlin code apparently can no longer resolve. I want the DAO to compile again with no change in behaviour, since custom assistants load and show in the app through these queries.

Each read method in `CustomAssistantDao_Impl` acquires a `RoomSQLiteQuery`, binds its argument if it has one, and runs `readAll` over a cursor from `DBUtil.query(__db, _statement, false, null)`. The two suspend methods wrap that in `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()` and release the statement once reading is done. `observeCustomAssistants` builds the same cursor inside `CoroutinesRoom.createFlow` over the `CustomAssistantDb` table. My guess is that the Room upgrade turned these `androidx.room.util` helpers into top-level Kotlin functions. Java code can still call them through a `DBUtil` facade, but Kotlin code cannot, and that probably explains why these calls break.

The fix I prefer is to import `query` and `createCancellationSignal` from `androidx.room.util` and call them directly, keeping the same arguments. I could rewrite the methods with plain `__db.query` and manage cancellation myself, but that would mean rebuilding logic the helpers already handle, and it risks changing how cancellation and cursor handling work. Changing only the call sites keeps the SQL, the bindings, the `readAll` mapping, the `firstOrNull` lookup and the release calls the same. I still need to check whether other hand-written DAO implementations use `DBUtil` the same way, and whether any other Room internal they use has moved.

There are no new edge cases, because the logic stays the same. A test should confirm that `getCustomAssistantsById` returns null for an unknown id and the matching row for a known one. It should confirm that `getCustomAssistantsByRelationship` only returns rows with that relationship and `isDelete = 0`. It should also confirm that `observeCustomAssistants` emits again when the `CustomAssistantDb` table changes and skips deleted rows.